The folder-settings screen for an account, AccountEditFolders, extends a support activity base class named only `android.support.v7.a.t`. That name doesn't say what it is, and it is likely to break when the support library is updated. The screen should extend the real, public compat activity base class with the same behaviour. Other activities in the project need the same fix.

AccountEditFolders currently imports `android.support.v7.a.t` and extends `t`. It also implements View.OnClickListener and HeadersListener. The name `t` is unclear to anyone reading the code. It also ties the class to a symbol that a normal support-library dependency may not export. The class is in fact a compat activity, so the honest fix is to import `android.support.v7.app.AppCompatActivity` and extend it. The interfaces and fields, such as inboxButton and sentButton, stay exactly as they are. I'm not writing a local wrapper around `t`, because that would keep the unclear dependency in place.

The same swap is needed in other activities, such as AccountAdd, QuadeVanAccount, ContactInfo and MessageEdit, so the project builds against one clear API. I still need to check that any inherited calls in the rest of this class resolve on AppCompatActivity. This probably includes the action bar getters. A test only needs to confirm that the screen launches and that its buttons still respond.